The carousel card builders (fuel, movie, RSA, product tips and the weather updater) call carousel helpers by names the carousel does not offer or does not expose to them, so they do not build. They should call the carousel's own card and list helpers so every card refreshes as before.

Today FuelCardBuilder logs an error and drops the card under its key when the cache is null. Otherwise it fills the gas list, removes any old card under the key from panel.flipper, and adds the new one. It reaches these steps through panel.removeView, panel.addView and panel.populateFuelList, which probably do not match what MainViewCarousel provides. The weather updater goes through oddly numbered static helpers, which are unclear. I'll point every call at the carousel's real helpers: removeCarouselViews, addCarouselView, and addPoiItems for the fuel list. I prefer this to adding alias methods, which would leave two names for one operation.

Those helpers must be reachable from the builders. addMovieItems, currentHour, loadWeatherIcon and buildWeatherRows become package-private. removeCarouselViews, addCarouselView and addPoiItems still need a look. I keep the remove-then-add order, which keeps each key unique in the flipper. A test should pin that rebuilding the fuel card twice leaves one view under the key, and that a null cache removes it.